ScrollPanel no longer builds against the current Resources class. Resources now exposes its per-sprite metadata (image id, top, width, height and the two anchor values) under a different public field name, and ScrollPanel still reads the old one in three places. Those places are the arrow-space calculation, the drawing of the up/down arrows and the frame tile size in drawFrame. I want ScrollPanel to compile again and to lay out and draw exactly as it does now: the same reserved arrow heights, arrow positions and frame clipping.

ScrollPanel reads sprite metadata straight from a public static array on Resources, indexed by sprite id. It takes entry 3 (height) plus a 1-pixel gap to size the arrow bands when upIcon or downIcon is not -1. In drawing, it centres each arrow horizontally using entries 2 (width) and 4 (anchor x), and offsets it vertically using entries 5 and 3. drawFrame takes entry 2 of sprite 317 as the frame tile size. The reworked Resources documents the table as [0] image id, [1] top, [2] width, [3] height, [4] and [5] the anchor, and calls it spriteTable. That layout matches what ScrollPanel already assumes, so the only break is the field name spriteInfo.

I can either keep an old-name alias on Resources or point ScrollPanel at spriteTable. An alias is a poor fit. spriteTable is a non-final public static that starts as an empty array and is presumably replaced when the sprite table resource loads. A second field captured earlier could keep referring to the empty array and silently read stale data. Renaming the references keeps one source of truth, and the arithmetic, indices and -1 guards stay exactly as they are.

The -1 checks still protect the icon lookups. drawFrame still indexes sprite 317 unconditionally, so it depends on the sprite table being loaded before any panel draws, as before; I am not changing that. Other classes probably still reference spriteInfo too, and I need to search the project for them. Related Resources renames such as release to unload are already being picked up in Game. A check should confirm that ScrollPanel compiles, and that with a given sprite table and overflowing content the reserved arrow heights equal height + 1. It should also pin the arrow draw coordinates and the drawFrame clip to the values the same table produced before the rename.